The UI code builds its fonts with bare integers for the style argument, for example 1 and 0 passed to the java.awt.Font constructor. A reader has to remember that 1 means bold and 0 means plain. One dialog even carries a comment to explain this. The style arguments should read as what they mean, so the panel, file viewer and About dialog are easier to maintain, and rendering should look the same as before.

In LoadPanel, the "Thread" label gets "Lucida Sans" with style 1, and the two read-only status and detail text fields get style 0. The About dialog and the file viewer use the same literal pattern. The magic numbers match the AWT constants exactly: Font.PLAIN is 0 and Font.BOLD is 1. So swapping java.awt.Font.BOLD and java.awt.Font.PLAIN in for the integers changes no behaviour. Face names, sizes, colours and dimensions all stay as they are.

I'll use the fully qualified java.awt.Font.BOLD form rather than adding an import. That matches the surrounding generated-style code, which already qualifies java.awt.Font, java.awt.Color and java.awt.Dimension inline. It also keeps the edit small. I'll apply the same change in FileViewer and LoadAbout so the project is consistent. In FileViewer, the comment explaining "Style 0 is Font.PLAIN" becomes redundant, so I'll trim it and keep the note about fixed-width alignment. Nothing else needs to change, and there's no new API. A test, if any, would only need to confirm that each component's font style is still bold or plain as before, for instance that the "Thread" label reports isBold() and the status field reports isPlain().